When a user types a new search while an earlier search is still loading, the older request can finish late and put its results on screen. They may land on top of the new query's results, or mix with them. Starting a new query should cancel any search still running, so only the latest query's results appear.

Right now `query()` resets `query`, clears `errorMessage` and sets `offset` to 0, then fetches. `performQuery()` subscribes to `model.search(query, offset)` and hands the subscription to `addSubscription`, which probably only disposes everything when the view model is cleared. Nothing stops an earlier in-flight search. Its `setResults` or `setErrorMessage` can still fire after the reset and corrupt the new result list. The loading flag driven by `LoadingTransformer` may also be affected, which I still need to check.

My plan is to keep the `Disposable` from the latest search in a field and dispose it at the start of `query()`. I keep calling `addSubscription` so cleanup on clear still happens. I don't clear every subscription in the base class, because that could kill unrelated work. Paging calls reuse `performQuery()` and overwrite the field too, so a new query also cancels a pending next-page load. Disposing an already completed disposable does no harm. A test should issue two queries where the first completes after the second and assert that only the second query's results show.